Interstitial ads with an expiry time ("de" in the line-item config) can still fire an expiry event after they have been shown. A shown ad has been used and should not expire. Only cached ads that were never shown should report ad_interstitial_didexpire. Without this, expiry analytics are overcounted and misleading.

With "de":30 set on the AdMob line item, each cached interstitial gets a 30-minute expiry. I want a regression test in FadsKitWrapperTest that shows an ad and checks that its expiry timer does not later report it. The test enables interstitials, waits for the first "ad_interstitial_cached admob", shows it with FadsKitInterstitialShow("level_end", "tag"), and waits for the impression. After the show the wrapper probably caches a replacement, so I poll until a second cached event appears, bounded at 1000 idle(10) steps so a regression cannot hang the test.

Then I advance the main looper by 31 minutes, which is past the 30-minute limit. Two ads now exist: the shown one and the fresh replacement. The correct count of ad_interstitial_didexpire events is exactly 1, from the replacement that was never shown. That count catches both failures: 2 means the shown ad still expires, and 0 means expiry broke entirely. Putting events.toString() in the assertion message makes a failure easy to read. No production code changes for this test.